When a user opens an AR deep link such as one pointing at a product, the app is supposed to show the product's page and, on top of it, the AR loading screen, which then continues to the camera permission step. Today the activity's dependency graph has no way to build the AR loading screen or the AR camera permission screen, so these screens never get their view models, navigators or notification handling. The AR flow should open from its deep link and show its loading screen. Where the product's AR models cannot be obtained, the screen should report the error, and dismissing that error should leave the AR flow.

The activity component registers its fragments in a map of AndroidInjector factories. Each entry sets a fragment's fields, as the entry for DeeplinkFragment does with its view model factory and notification manager. The map has no entry for ArLoadingFragment or for the AR CameraPermissionFragment, so once the deep link routes to the AR destination, those screens have nothing to inject. I need to add both entries and import the two fragments and their view models. I alias the camera permission fragment and view model with an Ar prefix because there is probably another CameraPermission fragment and view model in use elsewhere, and I alias product.ProductUseCase as well.

ArLoadingViewModel takes an optional productId, a logger, a ModelLoader for the generic television sizes and a ProductUseCase. The catch is the data source: no query or endpoint in the tree fetches the generic television models. The product query's augmentedReality holds only the screen diagonal and not the models. Writing a new query is out of scope here, so I pass small inline implementations. The loader returns Resource.Error with ErrorEntity.UnknownError, and the use case returns a Product whose Details have augmentedReality set to null. The view model should then take its existing error path, and the error dialog is the honest outcome. I leave comments at both places so the gap is easy to find later. The Logger gains an error alias, because the view model probably calls error rather than exception.

The fragment also needs a notificationManager, and I use cancelOrderView, the same view the deeplink fragment wraps. It also needs an ArLoadingNavigator built around the fragment. For the camera permission screen I reuse the generic ViewModelFactory, which gains an invoke operator so that the screens' `by viewModels { viewModelFactory() }` resolves. That view model takes the tracker, saveUserPropertyHandler and a SystemPermissionsManager built from the activity.

A Robolectric test should drive the flow through the deep link with product "101". It should check that the ArLoadingFragment is the primary navigation fragment and that its args carry "101". It should check that productFragment sits below arLoadingFragment in the back stack and that the deeplink fragment is gone. Finally, it should check that the CancelOrderDialogFragment shows the AR fetch-information error message, and that its button leaves the flow.